The video-plan screen's helper classes (the day-picker dialog's confirm and cancel listeners, the submit task and the result handler) have names that don't match each other or the screen. They should follow one scheme tied to the screen, as the rest of the project's renames do. The weekday-name-to-digit conversion must also be usable by those helpers.

Right now VideoPlan wires its day-picker dialog to DayPickerConfirmListener and DayPickerCancelListener. Its background submit Runnable is a PlanConfigTask, and its Handler is a PlanResultHandler. These prefixes are a mix of "DayPicker" and "Plan", so grepping for what belongs to this activity is awkward. The wider cleanup underway renames things to one consistent vocabulary, such as Data.devices, imagePaths, AppConfig.userId and WifiPasswordHandler. So I am renaming these to VideoPlanDismissListener, VideoPlanCancelListener, VideoPlanSubmitTask and VideoPlanHandler. The class files themselves have to be renamed to match, and any other references to the old names need a look.

chineseToDigit is private now. The confirm listener probably converts the chosen weekday names to digits when the dialog closes, so I am dropping private to make it package-visible rather than duplicating the mapping elsewhere. Its behaviour stays as documented: "日" gives "0", a single leading space is accepted, and any other name comes back unchanged. A test should pin that mapping down. It should also check that the dialog's 确定 and 取消 buttons and the submit and handler flow behave as before, since only names and visibility move.